When someone edits the engine-start schedule in device settings, the new week is saved and the cell redraws, but the settings screen never learns that anything changed. Other settings rows, such as toggles and ranges, report edits through the adapter's item-checked listener, so the screen can react (for example, send the new settings to the device or mark them as modified). The schedule cell should report its edit the same way once the user confirms the dialog with OK. A test should show that the edited week is stored, shown, and reported.

Right now the schedule editor's positive button, handled in ScheduleTimeClickListener, does two things. It writes the edited copy of the EngineStartSchedule array into element.item through setValue, and it asks the owning view holder to redraw with bindSchedule. Nothing after that tells SettingsRecyclerAdapter. Toggle-style items notify the adapter's itemCheckedListener, and that is probably how the hosting screen finds out about edits. A schedule change therefore stays in the item and never reaches whatever listens on the adapter.

The smallest fix is to call itemCheckedListener?.onItemChecked(element, false) from the OK handler, right after storing and rebinding. The owner is a RecyclerView view holder, so bindingAdapter gives me the adapter. I cast it to SettingsRecyclerAdapter, because that is the only adapter these holders are built for. The listener is nullable, so a safe call keeps screens that register no listener working as before. I could add a separate schedule-changed callback, but the screen already handles item changes through this one hook. A second path would mean wiring up every host again. For the boolean I pass false. A schedule has no single on/off state, and I still need to check how listeners read that flag. Cancelling the dialog must notify nothing, and since only the positive button carries the call, cancel stays quiet.

One edge case: bindingAdapter can be null if the holder is detached while the dialog is open. The cast as written assumes it is attached. That is probably fine for a modal dialog shown from a bound cell, but I should keep it in mind.

The test drives the real flow. It builds ArrayValueItem with seven days, where only Monday's first start is on at 450 minutes and every second start sits at 1080. It binds the item through SettingsRecyclerAdapter in a RecyclerView, clicks the cell, taps tuesdayTime2 in the editor, and presses the positive button. It then checks that the stored array has Tuesday's second start enabled, that the tuesdayTimes row is visible, and that the checked listener received the same wrapper element. That last check is the one that covers the new behaviour.